The migration lambdas from Migration42To43 through Migration49To50 name the parameter of their `invoke` override just `o`. That says nothing about what the argument is. Readers should see right away that it is the database being migrated. The rename must not change any behavior.

Each migration class, Migration49To50 included, extends Lambda and implements Function1. It overrides `invoke(Object o)`, casts the argument to SupportSQLiteDatabase, passes it to `apply`, and returns Unit.INSTANCE. The name `o` hides that the value is the database handed to the migration. Because the signature takes a plain Object, the parameter name is the only clue a reader gets at the call boundary.

I'm choosing to rename the parameter to `dbMigration` and leave the signature and cast alone. Narrowing the parameter type would change the override of Function1, so that is out of scope. Java parameter names don't affect dispatch or callers, so the cast, the `apply` call and the return value behave exactly as before. To keep the set consistent, I'll make the same rename in the sibling migrations 42→43, 43→44, 44→45, 45→46, 47→48 and 48→49. Existing migration tests should keep passing unchanged, and a compile check is enough to confirm it.